The find tests for renting and repair each carry their own steps for work that every suite in the app's test code needs: reaching a tab of the main menu, submitting a search box the way the keyboard's search key does, opening a list row, and waiting for a toast. The club, mine and find suites have each grown their own copies, which differ slightly, for example in how a row is counted. I want these tests to use one shared set of steps, so that a fix or timing change to a step reaches every suite and the tests read the same way.

Today the rent and repair tests do several things by hand. openBlock gets the find tab through findTab(menu). The repair search types "救援" into R.id.search and then calls onEditorAction with IME_ACTION_SEARCH on the EditText, which is why the file imports EditText and EditorInfo. Rows are opened with clickRow(list, 1), and the collection check builds an anonymous Callable that polls toast() until it equals "已收藏". LegalAidTest has its own private search and pageList helpers, and ClubBase holds api, reply and other, which are more general than that suite.

I will move these steps into AppTest as the one shared base and have each suite call them. Here the tab comes from tab(menu, R.id.find_tab), so one helper serves every tab of the menu. The search box is driven by search(activity, R.id.search, words). The toast wait becomes waitToast("已收藏"). Rows are opened with tapRow, which LegalAidTest already calls with a zero-based index. The EditText and EditorInfo imports then go from this file.

I need to be careful with the row index. clickRow(list, 1) and tapRow(list, 0) must reach the same row. Each list holds only one expected row ("珠江摩托租赁" in one test, "城东摩托维修站" in the other), so clickRow was probably either one-based or counting a header view. I still need to check which before I call the new index equivalent. A wrong index would show up as the wrong detail screen, or none, rather than as a clean failure. The shared waitFor limit also rises from 10000 to 30000 ms. That gives slower replies more room, but a genuine failure now takes longer to report.

The tests themselves should keep asserting the same things: the rent list shows "珠江摩托租赁" and its detail title is "车辆详情", the repair search finds "城东摩托维修站" with its address, and collecting shows "已收藏" and stores a collection row for object_id "801". If these still pass after the move, the shared steps behave like the local ones they replace. The other suites need the same switch, and the duplicate helpers have to be deleted so that nothing still resolves to an old copy.